The session screen's question and answer events carry their payloads as a project-specific JSON type. The new Q&A repository and the socket handlers work with kotlinx.serialization's JsonObject. Both should use that standard type, so events can pass straight through without converting or keeping a parallel JSON wrapper.

SessionEvent holds AnswerReceived, with a questionId and answerData, and QuestionReceived, with questionData. Both type their payload as JsonObject2 from the json package. The QaRepository interface being introduced takes kotlinx.serialization.json.JsonObject in onMsMessageReceived and onWmsMessageReceived. So anything that forwards an event payload to the repository would need a conversion between the two types. The simplest fix is to retype both fields to JsonObject and swap the import. Adding an adapter or a conversion at each call site would only keep the odd type alive.

Other code has to follow. Whoever builds these two events, probably the socket or WMS message handling, must now pass a kotlinx JsonObject. Whoever reads answerData or questionData must use JsonObject's map-style access instead of JsonObject2's API. I still need to check whether JsonObject2 is used anywhere else, and drop it if nothing else needs it. A test should build each event from a parsed JsonObject and confirm the payload reaches the repository handlers unchanged.